Syncing newly created groups should work with the single group record type the app already uses for group picking, PickerGroupEntity, instead of a separate GroupEntity. Keeping two overlapping group types makes sync code and stored data drift apart. Group sync should behave exactly as before.

Right now SyncGroups casts the `created` list to `CaseList<GroupEntity>` and walks it. The cast is unchecked, so the compiler accepts it whatever the list holds. The group records are being consolidated into PickerGroupEntity, which is also getting a way to be built straight from a GroupModel. Once the producer of `created` yields PickerGroupEntity instances, this loop would fail at runtime with a ClassCastException on the first element. I'm retyping the loop variable and the cast to PickerGroupEntity and swapping the GroupEntity import for it. There is already a PickerGroupEntity import next to it, and a duplicate single-type import is legal Java, but it's worth tidying. The progress arithmetic and the comment saying `created.size()` is at least 1 inside the loop stay as they are.

SyncGroupMembers gets the same retyping, to CaseSummary. Every other caller that still casts to GroupEntity needs a look, because the unchecked casts hide mismatches until runtime. I'd also check which fields the loop body reads and confirm that PickerGroupEntity exposes them. A test should sync two new groups and check that both are processed without a cast failure and that progress reports 50 and then 100, matching the existing comment.